The file holding the shared `ChatsLambda` callback does not build. It refers to types and members that do not exist in the project, such as a `navigation` package, `chatevents.OpenFileEvent`, `images.AvatarLoader`, `notifications.ChannelsDumper`, `util.StorageDirs` and `widgets.SpeedDialImageStore`, and to library members under names that do not resolve. Because this callback serves chats, avatars, notification channels, speed-dial images and in-app navigation, the module cannot build at all. It should compile against the app's real classes and the real AndroidX Navigation and RxJava APIs, and every case should behave exactly as it does today.

`ChatsLambda` is a single-argument function that switches on `caseIndex`. Its cases cover several jobs: navigation-option building in case 4, back-stack entry creation for the navigator, Glide failure logging, a bitmap cache report, dismissing a dialog and handing a `CommunicationInfo` to an emitter in case 21, and building a speed-dial image directory under the profile directory. The bodies read sensibly, but many names they rely on do not resolve. The imports point at packages like `navigation`, `notifications`, `images`, `shared`, `util` and `widgets` for classes the project keeps elsewhere. Some calls also use a shape the libraries don't offer: `builder.animations`, `builder.popUpToId`, `controller.currentDestination()`. Two class references have unclear names, `androidx.navigation.fragment.j` and `androidx.appcompat.app.j`.

The least disruptive fix is to keep the body's vocabulary and retarget the imports with aliases. Examples: `app.chat2.DownloadParams as OpenFileEvent`, `app.photo.ProfilePictureService as AvatarLoader`, `app.notification.NotificationChannels as ChannelsDumper`, `io.reactivex.rxjava3.core.SingleEmitter as ResultEmitter` and `app.utils.Closeables as StorageDirs`. Renaming every use site would touch far more lines and make the logic harder to compare with what it does today. Where the local name has no real counterpart, I'll supply small extension properties and functions in a companion file in the `chats.viewholders` package. That covers `logger`, `succeed`, `storageName`, `imageUrl`, `chatId`, `pbx`, `parentOf`, `arguments()` and `state()`. `DestinationNavigator` becomes a typealias for `Navigator<NavDestination>`.

Where the real API has a different shape, I'd rather write the idiomatic call than add more shims. In case 4, `builder.anim { enter = 0; exit = 0 }` and `builder.popUpTo(id) { inclusive = true }` keep the meaning: no transition, and pop up to and including that destination. `controller.currentDestination` is a nullable property, so `?.parent` still works when nothing is on the stack yet. The secondary constructor's extras parameter becomes `Navigator.Extras`, and the dialog in case 21 becomes `AlertDialog`. `GlidePictureService.TAG` becomes `tag`, `AvatarLoader.TAG` becomes `logTag`, and `profileDir` becomes `getProfileDirectory`. I still need to check that those members exist with the visibility this file needs.

The back-stack branch currently gathers the controller's context, host lifecycle state and view model, then calls `BackStackEntryFactory.create` itself. I'll replace that with `state.createBackStackEntry(navigated, navigatedArguments)`, so the navigator state decides the lifecycle and view-model wiring instead of this file reaching into controller internals. After that, `navsupport.BackStackEntryFactory` is probably unused and its import can go, though it needs a look first. The `com.bumptech.glide.d_2.v(graph)` call, whose name is unclear, keeps doing its job of finding the graph's destination. I'll leave it alone, since the id it yields is all the pop needs.

Edge cases: `controller.graph` can still throw before `setGraph()`, and that message text stays. The speed-dial path `"/widget-speed-dial/images"` still resolves under the profile directory, because `File` treats the leading slash as a child path. Other files change alongside this one, and I expect some still refer to the old placeholder packages. Each of those needs checking against the same real types, or the build stays broken.

Tests should pin down the following. Case 4 leaves a `NavOptions` with zero enter and exit animations, and sets pop-up-to with inclusive only when the current destination's parent is not in the hierarchy. Case 21 dismisses the dialog and delivers the value through `onSuccess`. The speed-dial case builds the images directory inside the profile directory. The Glide-failure and cache-report cases log at Debug only when the logger level allows it.